The activity tests repeat a long Robolectric incantation every time a click should open a new screen: take the main activity's next started intent, build that activity, and set it up. This is noisy and easy to get subtly wrong. The tests should read as "open the next screen of this type" through one shared helper.

In TestFragmentTest, clicking the 读多音节词语 card's frame_two is followed by building AcyD2YJPractice from shadowOf(main).getNextStartedActivity() and calling setup().get(). StudyFragmentTest does the same for AcyDifficultyDetail in a loop over four cards. The pattern is duplicated and ties each call site to the main activity's shadow. I want a single helper in com.meldano.putonghua.main, Screens.next(Class), that returns the set-up activity for the most recently started intent, so call sites only name the expected screen class.

The helper probably has to find the started intent without being handed main. That needs a look: does it read the application shadow, and does that match what shadowOf(main) returned before? It should also fail clearly when no intent was started. StudyFragmentTest needs the import. TestFragmentTest may too, unless it already sits in that package, and that needs checking. The existing assertions on terms.words and the head-bar title still pin down that the right screen opened with its data.